On the accumulative points exchange screen, when a submission fails because of a network error, the screen closes and everything the user typed is lost. Also, when the user edits the receipt quantity or the points on a row that was loaded from the server, the new values do not reliably reach the data that gets submitted. The screen should stay open after a network failure so the user can simply retry, and edits to the quantity and points on loaded rows should be carried into what is sent.

Today the onFailure callback shows the "服务请求失败" toast and then, only when mDialog is non-null, dismisses the dialog and calls finish(). So a transient network error closes the activity and throws away the input. The existing comment even records this. The fix is to keep dismissing the dialog but drop finish(). I'm leaving the null check alone, and I'm rewriting the comment so it says the screen stays open for another attempt.

Retrying only helps if the data being resubmitted matches what is on screen. For rows built in the loading loop, mEtReceiptQty[i] and mEtPoint[i] are editable, but nothing writes edits back into the ItemsBean. I'll add a small helper, called once per row next to the existing mSpImei click setup, that attaches TextWatchers to both editors. In afterTextChanged each watcher looks up the bean with getItemsBean(itemsTemp2, i) and updates it: receipt quantity falls back to "0" when the field is empty, and changeQty is only set when the text is non-empty, so clearing the points field doesn't blank the stored value. I'm syncing on each change instead of reading all editors at submit time, because the beans are probably what the submit path serializes, and a failed submit may be retried. The null check on the bean guards indices with no matching item.

One caveat: if the loading loop can run more than once for the same index, watchers would stack up. That needs a look. Tests should pin down that a network failure leaves the activity open with its input intact, and that editing quantity or points on a loaded row changes the bean, including an empty quantity becoming "0".